The rounded-corner background in ClassificationBgView puts its corners in the wrong places. Asking for a rounded bottom-left corner rounds the top-left, and every other flag lands one corner off too. Each flag should round exactly the corner it names, so that tab and category backgrounds look right.

The view builds a white GradientDrawable and sets cornerRadii to an array of eight floats, two per corner. GradientDrawable reads that array in a fixed order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The current array starts with the bottomLeft pair and then goes top-left, top-right, bottom-right. So each flag shifts one corner clockwise. bottomLeft drives the top-left corner, topLeft drives top-right, topRight drives bottom-right, and bottomRight drives bottom-left.

The fix is to reorder the array so the bottomLeft pair comes last and the pairs match the order the drawable expects. I could instead remap the flags at each call site, but that would bake the wrong order into every caller, so I am fixing it where the array is built. Callers that quietly worked around the bug by passing shifted flags would now break, so those call sites need a look. A test should set one flag at a time and check that the resulting cornerRadii has nonzero values only at that corner's two indices.